On the room timing settings screen, the "Back N seconds" and "Forward N seconds" step buttons get their labels from an older string table. That table is read through unclear fields, and the casts assume a separate formatter for every language. The labels should instead come from the composition's `LocalizedStrings`, like the other localized text. Languages with their own wording (German, French, Polish, and Spanish for the back step) should use it. All other languages should show English. The "already exists" message on the same screen should take its language from the same place.

Today `roomTimingSettings` calls `Checks.A(composerImpl)` to get a `StringTable`. It switches on its `a` field to pick a formatter for each button. The back button reads `k0` for every language except English, which reads `l0`. The forward button reads `l0`, with `m0` for English. Each branch casts to a formatter type named after its language: `ArabicFormatter`, `GermanFormatter`, `EnglishFormatter`, `SpanishFormatter` or `SpanishSecondaryFormatter`, `FrenchFormatter`, `PolishFormatter`, `RussianFormatter`, and `ChineseFormatter`. The cast result is invoked with the state's int value, and the returned String becomes the label. Further down, the "already exists" message also switches on `Checks.A(composerImpl).a`.

The problem is that this lookup is opaque and sits outside `LocalizedStrings`, where the rest of the text lives. The branches also imply one formatter per language, which is not the wording we actually have. Only English, German, French and Polish have both step labels. Spanish has only the back label. Arabic, Russian and Chinese have neither. A switch whose casts name a distinct class per language cannot stay correct when the value held is shared with English.

My plan is to give `LocalizedStrings` four fields: `backFormatter`, `forwardFormatter`, and English copies `englishBackFormatter` and `englishForwardFormatter`. The constructor builds the English `MessageFormatter10` objects (5 and 7). It picks the per-language formatter with a switch and defaults to the English instance. The composable then reads `ComposeSupport.localStrings(composerImpl)` and switches on `languageIndex`. I keep the existing switch shape instead of collapsing it to a single field read, so each branch's cast states the concrete class that language actually holds:

- English: the `english…` field, which is `MessageFormatter10`.
- German: `GermanMessageFormatter`.
- French: `MessageFormatter7`.
- Polish: `MessageFormatter9`.
- Spanish: `MessageFormatter12` for back and `MessageFormatter10` for forward.
- Arabic, Russian and the default branch: `MessageFormatter10`.

The "already exists" message only needs the language index, so it simply reads `languageIndex` from the same holder. Its branches and text stay as they are.

The casts must match the constructor exactly, or the screen will throw at composition time. The riskiest case is Spanish. Its back step is `MessageFormatter12`, but its forward step falls through to English, so the two switches must differ at index 3. The default branch covers any index above 6. The constructor's `default` gives English there, so `MessageFormatter10` is right. Index 2 reads the separate English fields. For English these hold the same objects as the per-language fields, so either would work, but I keep the dedicated field to mirror the old `l0`/`m0` split.

Whether anything else still calls `Checks.A` or reads `StringTable`'s `k0`/`l0`/`m0` needs a look. If nothing does, those fields can probably go later. The icon button call sites in `ContentLambda2` and `ComposeLambda2` move to `AppUtils.IconLabel` at the same time. That is unrelated to the labels but should compile together. I also need to confirm that `ComposeSupport.localStrings` returns the instance provided to the composition rather than a fresh one.

A test should build `LocalizedStrings` for every index from 0 to 6 plus one out-of-range value. It should call both step formatters with a sample seconds value and check three things. First, that the casts used by the composable succeed. Second, that German, French, Polish and Spanish-back produce their own wording. Third, that Arabic, Russian, Chinese, Spanish-forward and the out-of-range index produce exactly what the English formatter returns. A composition test of the room timing screen in Spanish would catch a mismatch between the forward cast and the stored class.